The goal pickup still reaches the level and the player through the old `owner.level` field and still calls `collect()`. The scene class now exposes `levelScene` and pickups use `reset()`, so this class no longer matches its sibling pickups and probably stops compiling. The pickup should keep working exactly as before: awarding the form upgrade, the sound and the 100 points.

Right now `onTriggered` goes through `this.owner.level` for everything it touches: the collision check with `a(this)`, the dead check, the vertical check `A() >= A()`, and the horizontal check that the player is within 10 units of the span from z() ± B()/2. It also reaches that field for the form change, `updateAnimation`, and `addScore(100)`. Before setting `triggered` it calls `collect()`. The other pickups being updated alongside it (`WeaponPickup`, `ScorePickup`, `HealthPickup`) now reach the scene through `owner.levelScene` and call `reset()`. I am bringing this class into line with them rather than adding an alias field on the owner, because an alias would leave two names for the same scene.

This is meant to be a pure rename, so the logic stays unchanged. Form 0 becomes 1, any positive form becomes 2, and a negative form is left alone. Even in the negative case, the animation update, the pickup sound and the score still run. `onTriggered` keeps its name here, because it still matches what `TriggeredTrap` declares for the mushroom pickups. I still need to confirm that `reset()` does what `collect()` used to do for this trap. A test should trigger the pickup from form 0 and from form 1 and assert the resulting form and +100 score. It should also check that a second overlap grants nothing more, and that a player standing above the pickup or more than 10 units outside its span collects nothing.